Two places in JavaInvocationUtility cast a looked-up resource to SerializableActivityResource even though the value already has that type. The compiler and static analysis flag these redundant casts. The code should drop this noise and behave exactly as before.

In both lookup paths the code checks whether processSerializableResource is an instance of SerializableActivityResource, then casts it before assigning it to objResource. If objResource is set, its getResource() result becomes declaredobject. The variable is probably already declared as SerializableActivityResource, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast in both places. Before I do, I need to confirm the declared types of both variables, so that a plain assignment still compiles.

I am keeping the instanceof check rather than removing it as well. With the static type already matching, it acts as a null test: per the comment, the lookup returns null when no resource is stored under the key. Keeping it means objResource stays null in that case, exactly as now. Nothing else needs to change. Existing tests should still pass, one where the lookup finds a resource and one where it returns null.